The generated view-binding classes, such as ActivityChatHistoryBinding, point at the wrong places. They import ViewBinding from a non-androidx package and look up child views through ToastUtil from app.media.session. They should use the standard androidx view-binding library so the bindings compile and resolve correctly.

At present ActivityChatHistoryBinding implements a ViewBinding interface imported from a package named binding. Inside the missingId block it finds actionBar_view and fragment_container_chatHistory_act by calling ToastUtil.findChildViewById. It is unclear why a toast helper in app.media.session would own a child-view lookup. The interface and helper that belong to view binding are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will switch the imports and the calls to those and keep the casts, the null checks and the break missingId flow exactly as they are.

I could instead make ToastUtil delegate to the real helper, but that keeps an odd dependency alive. The other bindings need the same fix: ActivityChatBinding, ActivityImageAgentBinding, ActivityTranslateTextBinding and ActivityConnectorsBinding. One of them imports viewbinding.ViewBinding rather than binding.ViewBinding. After that I should look at whether anything else still uses ToastUtil.findChildViewById. A test should confirm that bind works on a valid layout and still throws the missing-id error when a view is absent.